Callbacks throughout the codebase return the unit value through an unclearly named holder, `Xd1.a` (in at least one place `Xd1.INSTANCE`), instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance that these return "nothing". The same value should be spelled consistently and recognisably everywhere, including in comments.

In CancelFunction, `n` casts its argument to `Qw`, checks it with `f40.t("p0", scope)`, and calls `Rw.o(scope, null)`, passing null as the CancellationException. It then returns `Xd1.a`, and the comment says the call always returns `Xd1.a`. Other files already declare locals of type `Unit` and assign `Xd1.a` to them, so that field probably holds the Kotlin unit singleton under an unclear name. Returning `Unit.INSTANCE` directly names what the function really returns. I prefer this to renaming the holder class, because the Kotlin type is the one every reader already knows.

The edit is mechanical. I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. Other classes need the same edit; at least one of them spells it `Xd1.INSTANCE`. Once every use is switched, I still need to check whether `Xd1` is referenced anywhere else before deciding what to do with it. A test should confirm that `n` still calls `Rw.o` with a null cause and returns `Unit.INSTANCE`, the same object as before.